The coroutine bodies in the app, such as ApkInstaller and several view-model and effect coroutines, are built on an unclear base class and interface (r5.i_2 and y5.e_2), with opaque method names a, j and m. That makes them hard to read and keeps them off the standard Kotlin coroutine API. They should use the standard suspend-lambda contract, with their behaviour unchanged.

Right now ApkInstaller extends r5.i_2 and implements y5.e_2. It overrides a to build a fresh instance bound to a continuation. It overrides j, which casts the scope to I5.w_2, calls a, runs m with Unit, and returns Unit. The m method does the real work: it checks for a DownloadComplete state, builds a content URI through the packageName + ".fileprovider" authority, opens it as an APK, then calls onDone. These roles line up exactly with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2: create, invoke and invokeSuspend. So I'll move the base to those types and rename the three overrides. I won't just add wrapper methods on top of the odd names, because the point is that the coroutine machinery calls create and invokeSuspend directly.

The I5.w_2 cast on the scope goes away. create already takes Object, and Function2<Object, Object, Object> doesn't require a specific scope type. The body of invokeSuspend, including ResultKt.throwOnFailure, stays as it is, and non-complete states still do nothing. ClearResultCoroutine, StateCollector, TicketLoadCoroutine, TicketRefreshCoroutine and LoadMoreEffect follow the same pattern and need the same edit. Callers and any doc comments that mention a(), j() or m() probably need a look as well. A test should launch ApkInstaller with a DownloadComplete state and check that onDone fires. It should also launch it with another state and confirm nothing happens.